The core types in the game code have names that are vague or that clash with other things: the settings class, the base class every solitaire variant extends, and the pile class. Access to the shared settings is also split between two field names on GameActivity, `G` and `settings`. Octave still reads `G`, while games such as Bavarian already read `settings`. I want these types to have clearer names, and I want every game, including Octave, to reach the settings through `GameActivity.settings` alone. No game's rules or layout should change.

Octave extends the session base class. Its `buildLayout` reads `stockRight` from `GameActivity.G`, typed as the settings class. Its deal code, its `afterDeal` and its three inner rule classes (`FoundationRules`, `WorkingRules`, `StockRules`) all take or hold values of the pile type. The rule classes override `canDropOnto`, `matchesSizeLimit` and `applyLinkedMoves` from `LinkedPiles`, and each of those signatures names the pile type. So Octave depends on three type names and one static field name, and I am changing every one of them.

The need is naming, not behaviour. "Pile", "session" and "settings" are too generic to grep for or to read at a glance. The code also has two ways to reach the settings object. Bavarian and PileSort already use `GameActivity.settings`, but Octave and Addiction still use `G`. Addiction keeps the local variable name `G` but now reads it from `settings`. I am settling on `settings` everywhere because that name is already in use and says what it is. `G` then has no remaining reader among the games I'm touching. Whether it can be deleted from GameActivity outright still needs a look at the rest of the project.

I could have added type aliases or thin subclasses under the new names and left old code alone. Java has no type aliases, though, and subclasses would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across every game class is mechanical and keeps one name per concept. The override methods must match `LinkedPiles` exactly, so I change their parameter types in the same pass that renames the pile class. Doing it piecemeal would leave overrides that no longer override.

The edge cases are the places where a partial rename would compile but behave differently, and the places where it would not compile at all. Octave's overrides are marked `@Override`, so a signature mismatch will fail loudly, which is what I want. The game logic must stay byte-for-byte the same in meaning. The deal still moves two cards face-down and one face-up onto each of piles 16–23. `afterDeal` still sets the base number to 2 once `getDealCount()` is at least 1, and to 3 otherwise. `StockRules` still refills the empty piles among 8–15 and pile 24 one card at a time. I will also leave the existing `Help` import and the other unclear imports alone, since they are not part of this rename.

Beyond Octave, every game under the games package changes in the same way: Addiction, Bavarian and PileSort, and probably many more. So does `LinkedPiles` itself, plus the declarations of the three renamed classes and GameActivity's field. Addiction constructs the pile class directly, with `new Pile(view.getContext())`, so any direct constructor call also has to follow the rename. Any reflection or string-based lookup of these class names, such as a game registry or saved-state keys, probably needs checking too.

For testing, the main guarantee is that the project compiles with no reference left to the old names or to `GameActivity.G`. Beyond that, a deal-and-play check on a few games should pin down that nothing moved. For Octave that means three cards on each of piles 16–23 after the deal, a base number of 3 before the first pass through the stock and 2 after it, and the stock refilling the empty piles among 8–15 and pile 24.